In the pay-type selection screen's item click handler, several local variables (the access token, email address and user code read from shared preferences, and the product ID array) carry the "m" prefix, which in this code base marks member fields, as with mAdapter and miSkuType. Readers can easily mistake these locals for fields or wonder whether they shadow one. I want these locals named in line with the local naming style the handler already uses, so the code is clearer to read and maintain. Behavior must stay exactly the same.

Today the anonymous onItemClick handler in SelectPayTypeActivity starts by reading three strings from the default SharedPreferences into locals named mAccessToken, mEmailAddress and mUserCode, and loads a string array from resources into a local called mspSKUList. It then checks whether any of the three strings is empty and shows the login-required dialog if so. Otherwise it branches on the adapter item text and, for the culture, Alipay and PayPal entries, puts the SKU from that array (indexed by miSkuType) and the user code into an intent for InappInicisActivity. For the two browser-based entries it builds a URL from the user code and email.

The problem is only one of naming. In this class the "m" prefix belongs to fields: mAdapter and miSkuType are used directly inside the handler, and both are clearly members. Having mUserCode and mAccessToken right beside them as method locals makes the handler misleading. A reader has to check every time whether something is state on the activity or a value read for this one click. It also invites a later edit to add a real field with the same name, which the local would quietly shadow. The handler already has a local style of its own: the URL prefix local is strUrlPrefix_dev, with a type-style "str" prefix. Following that is the obvious choice.

So I rename the three preference strings to strAccessToken, strEmailAddress and strUserCode. For the array, "arr" plus a readable name fits the same scheme, so arrSkuList. That also drops the unclear "msp" part and the all-caps SKU inside the name. I considered just removing the prefixes (accessToken, userCode), but that would give the handler two conventions next to strUrlPrefix_dev. A type prefix keeps it consistent within the method. I leave the fields alone. Renaming mAdapter or miSkuType would reach beyond this handler and is not what this task is about.

Every use has to follow the rename, or the code won't compile. That covers the empty-string check, the three intent branches that put the SKU and user code, and the two URL builders for the WeChat and TenPay entries, which use the user code and email. The access token is used only in the login check within these lines. The preference keys, the extra names ("SKU", "type", "userCode", "isExternalCall"), the resource ID and the URL format must all stay byte-for-byte the same. Only Java identifiers change, never string literals. Since these are locals inside an anonymous class method, nothing outside the method can refer to them. No other file needs to change, but I'll still search the project for the old names to be sure none were copied elsewhere.

There are no real edge cases, because control flow is untouched. The one risk is a missed or wrongly swapped occurrence, for example passing strEmailAddress where strUserCode belongs in one of the URL branches. The compiler catches missed names but not swaps, so I'll read each branch against its original argument order.

For tests, nothing new in behavior needs pinning down. The useful check is that each branch produces the same intent as before. For the in-app branches, that means the SKU extra equals the array entry at miSkuType and the userCode extra equals the stored user code. For the browser branches, the URL carries the encoded user code as userId and the encoded email as email. Empty preferences should still lead to the login dialog with no activity started. If such tests exist, they should pass unchanged.